When a text message is decoded in MwTextMessage, the driver ID and the 32-byte message ID come out wrong if they contain non-ASCII bytes. These bytes do not round-trip and can be altered or replaced. The fields should be decoded so each byte maps directly to one character and the identifiers match what the device sent.

While parsing the buffer, the class reads a length-prefixed byte array for driverId and a fixed 32-byte field for msgId. It decodes both with the project's StringUtils.newStringUTF8. These are identifiers, not human-readable text. UTF-8 decoding turns invalid byte sequences into replacement characters and folds multi-byte sequences together. Any byte above 0x7F can therefore corrupt the ID, and the ID no longer maps back to the original bytes when it is compared or re-encoded. Switching to newStringISO88591 gives a 1:1 byte-to-char mapping, so the decode is lossless and the length equals the byte count.

I leave the other text fields in this message alone, because those probably do carry real UTF-8 content. The encode side of driverId and msgId probably needs the same charset so the values round-trip. That still needs a check. The 32-byte msgId may also carry trailing padding bytes, which are kept as-is either way. A test should decode IDs containing bytes 0x80–0xFF and assert that each character equals its source byte and that re-encoding reproduces the input.